When several payment calls get a 401 at nearly the same time, the app can still refresh the login token more than once. This happens in the payment URL, QR code, payment status and transaction detail requests. A request that was already in flight while another caller refreshed the token treats the new token as stale and refreshes it again. That is wasted work, and it can cause logouts or failures if the backend rotates refresh tokens. Each 401 should lead to a refresh only if nobody has replaced the token since that request was sent.

All five payment calls in `PaymentRepository` handle a 401 the same way. They get `MemberApiService`, read `PreferenceManager.token` into `oldToken` (or `tokenBeforeRefresh` in the status call), and enter `refreshMutex.withLock`. Inside the lock they refresh only when that saved value still equals `PreferenceManager.token`. The comments say this read happens before the lock so that a waiting caller can see another caller's refresh.

The flaw is when that read happens. It runs after the response has come back and its status and body have been read. If another coroutine finished a refresh while this request was still on the network, the read already picks up the new token. Inside the lock the two values match, so the code decides nothing has changed and refreshes again. Yet this request failed with the old token. The check only catches refreshes that finish while a caller is waiting on the mutex. It misses those that finish during the HTTP round trip, which is the more likely window.

The baseline has to be the token the request actually carried. So in each method I'll read `PreferenceManager.token` into `sentToken` right before the `apiService` call, inside the existing `try`, and use it as the comparison value in the 401 branch. Everything else stays as it is: the lock, the equality check against the current token, and the refresh and retry paths. Another option would be a version counter bumped on every refresh. But that means changing how tokens are stored, and the token value already works as a version. I'll keep the variable names `oldToken` and `tokenBeforeRefresh` so the code inside the lock doesn't change.

There is a small gap left. The HTTP client probably attaches the header when it sends the request, not exactly at my read, so a refresh landing between the two could still cause one extra refresh. That is far narrower than today's window. A null token compares equal to null, so logged-out callers still take the refresh path as before. The comments stay broadly accurate, though "before waiting on the lock" now really means "before sending". I should also check whether other repositories use the same pattern. I'll leave them for now.

A test should start two concurrent calls with token A. The first gets a 401, refreshes to B, and retries. The second gets its 401 only after B is stored. The refresh endpoint should be called once, and the second call should just retry. A second test should confirm that a single 401 still triggers exactly one refresh and one retry.